Popup menu theming is looked up in scattered places. The popup menu gets its background, default items and re-applied theme from one theme object. Other views, such as the app-drawer sort menu and the folder dialog, read similar resources from different places. So a theme change can leave the popup menu out of step with them. All popup-menu consumers should pull their drawables from one shared theme source so they stay consistent.

Right now PopupMenu reads its PopupMenuTheme through IconThemeManager.getInstance().sceneController.themeResources.popupMenuTheme in three places. Those are the layer background setup, addDefaultItems and applyTheme. The gesture arrange layer uses the same path for its item background. Other views go elsewhere: the app drawer popup goes through currentTheme.appdrawerTheme, and the folder dialog through sceneController.theme.folderDialogTheme. That split is probably why themes can disagree or go stale after a switch. I'm moving everything onto sceneController.shareSource, using its popupMenu and userFolderDialog entries. That way there's one owner for these resources.

In this file the change is only which object the theme comes from. The getters it calls stay the same (getBackground, and whatever addDefaultItems and applyTheme read). The logic around them doesn't change. I still need to check that shareSource.popupMenu is filled in before PopupMenu builds its layer or calls addDefaultItems. If it isn't, the getDrawable calls hit null. Other callers of themeResources.popupMenuTheme need the same switch, and then that old field can probably go. A test should confirm three things after a theme change. The popup background, the default items and the applyTheme result should all match the drawables that shareSource.popupMenu returns. They should also match what the gesture arrange layer and the drawer sort menu show.